When a file download starts, the app tells the user through the error display, so a routine "download started" notice looks like something went wrong. The notice should be a short, neutral message that makes clear the download has begun normally.

In BaseActivity's download method, once the early return of -1 is passed, the file's description and name are built from repositoryFileModel. Right after that, the code calls showError with the download_toast_msg string before handing the request to DownloadManager. showError is meant for failures, so probably it displays with error styling or in a dialog. Either way, an informational message is going through an error path. The string's own name says it was meant to be a toast. So I'll replace that call with Toast.makeText(this, getString(R.string.download_toast_msg), Toast.LENGTH_SHORT).show() and add the android.widget.Toast import.

I considered adding a generic info helper next to showError. But this is the only caller I'm touching, and a plain short toast is enough. It doesn't block the user and disappears on its own. The message still appears before the DownloadManager request is set up, so the timing doesn't change.

A check should confirm that starting a download shows the toast text and no longer triggers the error display. The invalid-input path that returns -1 should still show nothing.